JsValueCallback, the WebView script-result callback, depends on helpers with unclear names (qj.l_2, jc.f_2, xj.j_2) and on WhatScanWithPinActivity.defaultState, so it is hard to read or maintain. It should use the standard Kotlin runtime types and null checks directly. Its behaviour must not change: a numeric script result is passed on as an int, and anything else becomes 0.

JsValueCallback takes a callback typed as qj.l_2 and receives the script result as a String. It reads WhatScanWithPinActivity.defaultState, which probably exists only to trigger class initialisation. It runs jc.f_2.o on the callback and jc.f_2.n on the value, and these are probably the parameter and expression null checks. It then calls xj.j_2.N(value) and passes the parsed int to the callback, or 0 if parsing returns null. None of these names say what they do. I want to use kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.toIntOrNull instead. I also want to read the activity field under its new name, CLASS_INIT. Keeping the same calls behind clearer wrappers would only add another layer, so I am using the standard APIs directly.

The field rename reaches beyond this class. FooterAdjustTask, WebDownloadListener and SwitchChangeListener all read the old field name and use the same helpers, so they move together with this class. Other callers of JsValueCallback's constructor still need a look to confirm that what they pass fits Function1. FooterAdjustTask passes a WebViewPostLambda, and that class probably needs the same retyping. The edge cases stay the same: a script result that is not an integer, such as "null" or a decimal, should still reach the callback as 0. A test should check that an integer string is delivered as that int and that a non-numeric string is delivered as 0.